Web-based coursewares (HTML catalogues and the "other type" page shown in AgentWeb) each keep their own per-second study timer. The two copies have already drifted apart in how they start, pause, resume and save. In the other-type player, pausing saves a learning record even when no page has started yet, for example while the runtime is still loading. We want one shared timing behaviour for all web coursewares. A record should be saved only for a page that was actually opened, and each page's time should resume from its last position.

Right now OtherTypeCwPlayerActivity owns a main-looper Handler, a `seconds` counter and a `tick` Runnable that calls `learnRecorder.tick(++seconds, 0)` every second. Once the URL is loaded it calls `learnRecorder.start(scoId)`, seeds `seconds` from `startPosition`, and posts the tick. `onPause` stops the tick and calls `learnRecorder.save(seconds, 0)` every time. `onResume` restarts the tick only when `mAgentWeb` exists. HtmlCwPlayerActivity has a near copy that passes the catalogue item's duration instead of 0 and saves in `stopTick` on every page switch and pause. The unconditional save in `onPause` is the weak point. If the user leaves before `initRuntime` answers, nothing has been started, yet a record is still saved.

I'm moving the timer into BaseCwPlayerActivity, because both web players already extend it and the behaviour is the same apart from the duration. The base class gets two operations. One opens a page for a sco id and duration: it saves the previous page, starts the recorder and seeds the counter. The other starts counting once content is shown. A private stop saves only when a page has been opened. The base `onPause` and `onResume` handle pausing and restarting, and `onDestroy` removes the callback. Here I open the page with the courseware id and duration 0, then start counting. `scoId`, the handler, the tick and the extra lifecycle code all go away. The AgentWeb lifecycle calls stay.

For HtmlCwPlayerActivity, `duration` is now called only for a non-null item, so its null check can go. Subclass `onPause` still calls super, which is where the save happens. A test should check four things: a pause before any page opens saves nothing; a pause after counting saves the elapsed seconds with the right duration; a resume keeps counting from the same value; switching pages saves the previous page before the next one starts.